Code that has no Context handy, such as view models, list builders and deferred handlers, looks up the app's strings through several different helpers. These include ResourceStrings.get in one package, StringResources or StringProvider in others, and CyraRiaApp.getAppString. Each call site uses whichever one it happened to import. This makes it unclear which lookup is correct and whether every one follows the app's current language. I want a single, documented way to fetch an app string by resource id, with or without format arguments, used consistently in the settings, messages, investment transfer and card information screens and the shared handlers.

Right now SettingsViewModel builds its rows through ResourceStrings.get from app.text. Those rows are the alpha secure code label, the select-customer card and label, and the container labels. Sibling view models reach for app.res.StringResources, app.resources.StringProvider, app.resources.StringResources, common.StringResources, or CyraRiaApp.getAppString. They all do the same job, turning an int id into text outside any Activity. But they live in different packages under different names. A reader can't tell whether they all read from the running application, and that matters for the language. So the real problem is fragmentation, not a single broken string.

I'll introduce one final holder, ResourceStrings in app.resources. It has a private constructor and a getString(int) that delegates to CyraRiaApp.instance.getString. There is also a getFormattedString for ids that take arguments. I'm choosing the name ResourceStrings because one call site already uses it, which keeps that call site's churn to an import swap and a method rename. I'll make the method getString rather than get, because the StringResources and StringProvider helpers already use getString and it mirrors Context.getString. That makes the migration mechanical. Writing it in Java keeps it callable without ceremony from the Java handlers such as DeferredAction and the label-building code.

The edge cases are mostly about preserving behaviour. In SettingsViewModel the motpType null check still picks between 2132017260 and 2132017261. The customer card still shows the generic string only when more than one customer is selected, and otherwise the first customer's name. None of those conditions change; only the lookup does. One thing to watch: the new helper depends on CyraRiaApp.instance being set. It probably is by the time any view model runs, but I should check that none of the old helpers did something extra, like caching or using a different Context, before I drop them.

Beyond this file, I have to migrate MessagesViewModel, InvestmentTransferCapitalViewModel, CardInformationViewModel, DeferredAction, and the resource-id label loop. After that, the old helpers should end up with no callers. A test should pin that getString returns exactly what the application Context returns for a given id. It should also check that getFormattedString fills arguments the same way Context.getString(id, args) does. In the settings list, the select-customer value should switch text when the selected customer count goes above one.